SourceFetchResult, and many sibling classes, rely on Kotlin's internal Intrinsics class for null-tolerant equality. We want these classes to stop depending on that Kotlin runtime internal. Equality behaviour must stay exactly the same: null-tolerant for source and mimeType, by reference for dataSource.

Right now SourceFetchResult.equals imports kotlin.jvm.internal.Intrinsics and calls Intrinsics.areEqual on source and mimeType. It compares dataSource with != on the reference. That class is a runtime internal and not a stable API. The same call shows up across many classes in this package: FocusRestorerElement, BitmapImage, TimedWrapper, the serial descriptors, ObjectSetView and others. So I want one shared helper in the project's own code, UiHelpers.equalsNullable, and every call site switched to it. An inline Objects.equals at each site would also work, and ObjectSetView already imports java.util.Objects. But one shared helper keeps the cleanup uniform and makes the semantics easy to audit in one place.

The helper has to match areEqual exactly. Two nulls are equal, null against non-null is unequal, and otherwise it calls a.equals(b). The Intrinsics import comes out of each touched file, and so do any other Kotlin imports those files no longer need.

A test should pin down SourceFetchResult equality:
- null source on both sides is equal
- null on one side only is unequal
- equal but distinct mimeType strings are equal
- distinct dataSource references are unequal